When a driver taps "message" on a load's details, the conversation screen opens, but its header does not show which load or broker the chat is about. The header should show the load's route ("Dallas, TX to Atlanta, GA" style), the broker's name and the broker's company. Without that, drivers juggling several chats cannot tell them apart.

Today the J2 flow works: tapping "message" calls createLoadTeam on the server, which stores a chat_teams record with the shipmentId (1001 in the test), and ConversationFragment opens. A typed text goes out through the IM and is reported via receiveMsg. The header item in the message list layout is probably left empty or generic, because nothing fills it from the load. The team creation already has the load and broker at hand on the app side, so the cleanest source is the team's extension: I attach the route, broker name and company when creating the team, and the header reads them back from the team. That beats re-fetching the load from the fragment, because the conversation may open later from the chat list without the load details in memory.

Other files need work too. The team-creation request must send the extension, the fake backend must store it, and the fragment must bind the header's route, brokerName and company views. Missing fields should probably leave those views blank and must not crash. The test should bind MessageListBinding on the fragment's view and assert the exact texts "Dallas, TX to Atlanta, GA", "Maria Lopez" and "Lone Star Logistics". The existing send-message checks stay as they are.